The activities in the app (marketplace stats, custom expenses, logs, compare stats, bookshelf and others) still cast the result of every findViewById lookup to its view type. With a compile SDK where findViewById is generic, those casts are redundant. They clutter the onCreate setup code and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, with unchanged behaviour, so the navigation and drawer setup code reads cleanly and the warnings go away.

In onCreate, the marketplace stats activity fetches the BottomNavigationView, the DrawerLayout stored in mDrawerLayout, the side NavigationView under R.id.side_nagivation, and the appVersion TextView inside the header. Each result is wrapped in a cast. The appVersion lookup goes through the header view's child with id header, and its cast even lacks the usual space. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is a no-op, and lint flags them as redundant.

The fix is to drop the cast expression and keep the declared types as they are. Assignment-context inference then picks the same type the cast named. I am not changing to view binding or caching lookups in fields. That would be a much larger refactor, and the request is only to remove noise. One edge case is the chained lookup used in other activities, like navigationView.getHeaderView(0).findViewById(R.id.header).findViewById(R.id.appVersion). The inner call has no target type, so it infers View, and the outer call's result still infers TextView from the declaration. It therefore compiles without the cast. A lookup passed directly as a method argument, with no typed target, would need care, and I will check for those before touching them.

The same cleanup applies across the other activities with this navigation boilerplate: custom expenses, logs, compare stats and bookshelf. That covers their WebView and SwipeRefreshLayout lookups too. No runtime behaviour changes, so the check is that the project compiles and the existing activities still launch with the drawer, bottom navigation and version text working.